The Arduino code generator and the I/O and value-editing screens read PLC state from different holders (dataFiles, ioConfig, plcData). They also convert raw analog counts to physical units in two separate places. A value set on one screen may therefore not be the value that ends up in the generated sketch, and a change to the scaling rules has to be made twice. The generator should read its binary, timer, counter, control, numeric and analog settings from the same ladder data the screens use. There should be one conversion from raw analog counts to physical units, shared by display and code generation.

Today ArduinoCodeGen converts analog counts in readAnalogValue. It picks the resolution and range from dataFiles.analogInputConfig or dataFiles.analogOutputConfig and scales through scaleClampedRaw. The initialiser arrays it emits are also filled from dataFiles: binaryFile values for bFile and bPreFile, timerFile flags and presets, counterFile and controlFile words, the int, dint and real files, and the analog pin and servo flags. Meanwhile IoManagerScreen formats analog buttons with AnalogMath.toPhysical and reads ioConfig. ValueEditScreen reads plcData, and WordEditScreen writes through dataFiles. That leaves three data paths and two scaling functions that can drift apart.

I want everything pointed at ladderData. I will rename readAnalogValue to toPhysical and keep it in ArduinoCodeGen, so IoManagerScreen can import it in place of AnalogMath. The conversion already lives here next to scaleClampedRaw, so keeping it here and deleting the duplicate is simpler than moving the generator onto AnalogMath. Whether AnalogMath has other callers, or can go entirely, still needs a check. The body of the function stays the same; only its sources change, to ladderData.analogInputs and ladderData.analogOutputs, with getUnits replacing getRange. The case labels VOLTS_3 and the rest must match what getUnits returns. I expect they do, because IoManagerScreen already compares getUnits against AnalogUnits.AMPS_4_20.

The parallel record lists that addRecord fills and clearRecords empties also switch to the names the shared model uses: fileTypes, words, bits, nameTags, variableAddresses, constantOps, fConstants and sConstants. The comment warns that lookups by index go wrong if the lists fall out of step. So both methods must touch all eight in the same order, and clearRecords still has to clear recordExtras, which addRecord does not fill. Anything else that reads the old record list names needs the same rename, and I still need to search for those callers.

Some accessors map with different names, and each mapping needs care. Binary values come from binaries.words, ints from ints.words, dints from dints.values and reals from reals.reals. Timer bits come through getBit instead of getFlag. The member indices stay as they are: bit 2 for the bs flag and word 1 for the preset, as the comment ties them to variableExpression. Counters and controls keep getWord(i, 1). The analog enable flags need the most thought. They move from analogInputPins.isEnabled and analogOutputPins.isEnabled to inputs.isAnalog and outputs.isAnalog. I need to be sure "is analog" means the same thing the generated sketch expected from "enabled". They are still printed as Java booleans, which are valid C++ literals.

The loops still assume the source lists hold at least ioObjects, count or analogObjects entries. With the new holders that assumption has to be checked again, because a shorter list throws on get(i) rather than emitting a short array. I will also check that ValueEditScreen's sizes (inputs.words, analogInputs.shortValues and so on) describe the same collections the generator indexes.

Tests should pin down toPhysical for each unit in both the input and output direction. They should check that an unmatched unit still returns 0.0, that scaling follows the configured resolution, and that the screen and the generator produce the same number for the same raw count. A generation test should set values through ladderData and assert that they appear in the bFile, timer, counter, int, dint, real and analog arrays. Another should call addRecord several times and then clearRecords, and confirm that all lists stay the same length and end empty.